In the post-item screen, the private helper that runs after the image upload is named createPhoto and referred to that way in comments. It actually calls InstaBAPI.createProduct to create the product listing. The name and the comments should say what the step does, so readers are not misled when following the upload-then-create flow.

Right now uploadImage's success callback stores data.id in photoID and then calls createPhoto, which passes photoID, story, title, price, fromAge, toAge and fbToken to InstaBAPI.createProduct. The photo is already uploaded by then. This second step creates a product, so calling it createPhoto suggests a second photo call that does not exist. The comments next to the progress dialog, the upload chain, and the photoID assignment repeat the wrong name. I am renaming the method to createProduct, which matches the API call it wraps. I am not folding it into the callback, because keeping a separate method keeps the chain readable.

This is a pure rename. The method is private, so callers can only be inside this class. I will still search the class for any other createPhoto references beyond the callback. The comments have to change along with the code so they name the same method. Behavior stays the same: the order of setting photoID first, the dialog staying up until the end, and the failure paths are all untouched. There is nothing new to test beyond the existing flow still compiling and running.